A federated query can end wrongly, or never end, depending on when the sources report. If sources report end-of-data before the caller finishes registering datastores, the count can look complete too early, so the user gets done=true twice or not at all. When the final batch is sent from addDSDone, the cleanup thread is not woken, so it can wait indefinitely. Errors while merging results are dropped without being reported. On a failure after the final batch, the user gets a second done=true, and datastores already returned to the pool are returned again. The user should get exactly one final call and every error, and each datastore should go back to the pool once.

Right now addDSDone sets _addDSDone and works out how many datastores there are without holding any lock. It only takes callbackSyncObject inside the check that _numDSDone equals _numDS+_numFedDS. dataCallback increments _numDSDone and treats a report as final whenever the count matches that total. It never checks whether addDSDone has run. So while addDS calls are still coming in, a partial count can briefly match the running total and end the query early. Also, addDSDone's check and dataCallback's increment can interleave. Then both sides can decide they are the last one and send done=true, or both can decide they are not, and the user waits for a final call that never comes.

My fix has two parts. The whole body of addDSDone goes under callbackSyncObject, so setting the flag, counting, comparing and delivering happen as one step against dataCallback. In dataCallback the final-report test also requires _addDSDone. A report that arrives early is then always held back, and addDSDone is the one place that delivers it. I'd rather do this than tighten the comparison alone, because the count is only meaningful once registration is over. When addDSDone completes the query, I also notify under synchronized(this). run() probably waits on this object, and no source callback will come later to wake it. Holding callbackSyncObject and then taking this sets a lock order. I still need to check that run() never holds this while reaching for callbackSyncObject.

The DKException catch in the merge step only fills exc and lets delivery go ahead with the partial list. The user never hears about the error. I'll call _callbackObj.reportException there. Delivery still goes ahead with whatever returnList holds.

In run(), both failure handlers report the error and then always send an empty dataCallback(..., true). They also loop i from 1 to _numDS returning datastores to the pool. If the failure came after the final batch went out, the user sees done=true twice. If the failure came partway through the normal return loop, the datastores already returned are returned again. I'll guard the empty final call with !_isDone and restart the loop at i+1. That relies on i keeping the index the normal loop reached. The failing datastore itself is skipped rather than retried, which seems better than hitting the same error again. I still need to confirm how i starts when the failure happens before that loop, so that a failure there still returns every datastore. It is probably zero.

Tests should feed end-of-data reports for every source before addDSDone and check that exactly one done=true arrives, and that it comes from addDSDone. They should check that the run thread then finishes. The case with no datastores should still end with a single final call. A DKException thrown while merging should reach reportException. A failure in run() after the final batch must not produce a second done=true. A failure partway through returning datastores must not return any datastore twice.